The generated GraphQL enum classes in app.graphql.types, such as ContentType2, build their schema `type` with a local EnumType and list helper. They should use the Apollo runtime's EnumType so these enums fit the Apollo client API. Raw values and schema names stay unchanged.

ContentType2 builds its public static `type` as an EnumType named "ContentType" over the five raw values OVERVIEW_VIDEO, SUMMARY_SECTION, SOLUTION_STEP, FLASHCARD and QUESTION. UNKNOWN__ is left out. Right now EnumType is imported from `schema` and the list comes from `ListUtils.asList`. Sibling enums use the same pattern, and some import EnumType from `v6` instead. So the enums don't share one type that Apollo code can consume. I'll point the import at com.apollographql.apollo3.api.EnumType and build the list with kotlin's `CollectionsKt.listOf`. Both are the real Apollo/Kotlin runtime types, so there's no need to keep a local helper alive.

This only works if every generated enum moves together. Otherwise `type` fields of mixed classes would reach the same callers. So CardType2, AwardType2, FlashContentType2, TextSizeType, the sort orders and the rest change in the same way. Any remaining users of the old `schema`/`v6` EnumType or ListUtils still need a look. A test should check that `type.name` is "ContentType" and that its values match the five strings in order, with UNKNOWN__ not among them.